The callback methods on the dating and BelmeZo response handlers are named the wrong way round. Server error handling sits in a method called onSuccessJson, and the real success handling sits in onFailureJson. The names should say what each method handles, so that people reading or extending these callbacks stop misreading error paths as success paths.

Right now, in DatingTimeCallback, onSuccessJson switches on error codes and reads "errmsg". onFailureJson does the work for a good response: it reads "result", forwards the remaining minutes and updates the balance. onComplete forwards message 33, which looks like the generic parse-failure message, and onSuccess is empty. The sibling callbacks follow the same inverted pattern: DatingStart, DatingStop, DatingSilver, BelmeZoList, BelmeZoDetail and BelmeZoSession. So the inversion probably lives in the ResponseCallback contract, not in any one subclass.

The fix is a rename, with no change to behaviour. onSuccess becomes onErrorCode, onSuccessJson becomes onErrorJson, onComplete becomes onParseError, and onFailureJson becomes onSuccessJson. Method bodies stay exactly as they are. Because these are @Override methods, ResponseCallback and whatever dispatches to it have to be renamed at the same time. That dispatcher still needs a look, to confirm that each old name maps to the new meaning and that nothing else calls the old names. Patching only some callbacks would make the code fail to compile, so every subclass changes together. A test should check that an error code reaches onErrorJson, a good payload reaches onSuccessJson, and a malformed body reaches onParseError.